The shop banner adapter loads its images through Glide calls with unclear single-letter names (`i.b`, `.a`, `.e`), so nobody can tell which one is the placeholder, the error image or the resize. I want readable Glide calls with exactly the same loading behaviour.

Right now `ShopBannerAdapter` starts the chain with `i.b(context)`. It then calls `.a(url)`, then `.a(...)` with two size arguments, `.e(...)` and `.b(...)` with `R.drawable.banner_loading`, and finally `.a(view)`. Three different `.a` calls with different meanings is where the confusion comes from. By position and arguments, these map to `Glide.with`, `load`, `override`, `error`, `placeholder` and `into`. I am naming the public methods, not wrapping the old chain in a helper, so the call reads like the rest of Glide usage.

I keep every argument expression as it is, including the `ImageOptions.defaultOptions(context)` and `ToastUtil.dpToPx(context, 150f)` pair in `override`. The fit-type setup and the click handling around the chain stay the same. The import moves from `i` to `Glide`. Other adapters, such as `DiaryGoodsAdapter`, `ShopGoodsAdapter`, `ShareImageAdapter` and `DiaryIndexListAdapter`, need the same rename. The last one also has `dontAnimate`, `diskCacheStrategy` and `centerCrop` in its chain. Any remaining `com.bumptech.glide.i` references elsewhere still need a search. A check should pin down that the banner still shows `banner_loading` while loading and on failure, at the same requested size.